Section screens with tabbed pages (the bookmark tabs and the news category pager) put their pages in the activity's fragment manager, not under the section itself. After the screen is rebuilt, or when the user moves to another section, stale pages can linger or break. Each section's pages should be rebuilt with the screen and go away with their section. The tests need to be able to find and check those pages.

Today the test helper `Screens.shown` walks only the activity's support fragment manager. It returns the first fragment of the requested type whose view exists and whose user-visible hint is set, and otherwise throws. Once `BookmarkFragment` and `PlaceholderFragment` hand their pager adapters `getChildFragmentManager()` in place of the activity's manager, pages like `RssFragment` are nested under the section. A top-level walk will never find them, so the new `StartTest` case, which looks up a shown `RssFragment` after several recreates, would fail for the wrong reason.

I keep the public signature and the assertion message. I move the search into a private recursive overload that takes a `FragmentManager` and returns null when nothing matches, and the public method throws on null. The overload does a depth-first search: it checks each fragment, then its children. `getFragments()` can return null, and entries can be null or not added, so I skip those. That keeps removed slots and detached fragments from matching or being recursed into. I could have searched only the first level of child managers, but recursion costs nothing and still works if pagers end up nested deeper. The test should pin down two things. After repeated recreation, a news page is shown and its list loads. After switching to another section, no `RssFragment` is left in the activity's manager.